The bonus ball's physics numbers are written directly into its code: its lifetime, gravity and fixed ground-bounce speed. The same is true of the other game entities. Anyone tuning game feel has to search for literals across many classes. These values should be adjustable from one shared place without changing any behaviour.

BonusBall holds three tuning literals today. The default remainingLifetime is 16f. Gravity adds 1180f times deltaTime to velocityY before the position moves. On every ground hit, velocityY is set to -620f whatever the impact speed, so each bounce peaks at about 620² / (2 × 1180) above the ground. Harpoon, Pickup, TriangleBlocker, Player and Ball use the same pattern, and I am moving all of them onto the shared GameConfig object in the game.core package. I could keep the values as private constants inside each class, but that leaves tuning scattered across files, which is the complaint. A single config object is the point.

For the bounce, I store a positive speed and negate it where it is used. That matches the harpoon speed, which is also stored as a magnitude. GameConfig needs entries holding exactly 16, 1180 and 620, or gameplay shifts. The comments that quote 1180 and 620 still hold only if those values stay the same, so they need a look whenever the config is tuned. A test should pin the bounce: after a ground contact, velocityY should equal minus the configured speed, and a fresh ball should start with the configured lifetime.